The cart item binding, along with several sibling bindings in the home, cart and product-detail screens, identifies data-binding variables and observable properties by hard-coded integers such as 666, 673, 642, 255 and 0. Those numbers only line up with the project's generated binding ID table by coincidence. When a property is added or renamed and the table renumbers, these bindings quietly stop reacting to changes or reject setVariable calls. The bindings should refer to the IDs by name, so that they stay correct across regenerations and a reader can tell which property each branch handles.

Today CartItemBinding4 dispatches on literal integers everywhere. setVariable takes 666 as the view model, passed to setCart, and 673 as the view state, passed to setCartSummary. Any other ID returns false so the caller knows the variable was not taken. Both setters call notifyPropertyChanged with the same literals. The property-change switch maps 0 to the whole-object dirty bit 0x1, then maps 642, 178, 604 and the rest each to a single bit from 0x4 up to 0x20000. executeBindings then tests those bits through masks like 0x40005. The comments already explain the meaning ("673 and 666 are the same ids setVariable dispatches on", "642 sets 0x4"), but the code itself says nothing about which property each number is.

The underlying problem is that these numbers are copies of entries in the generated com.cyrezo.BR class. BR is regenerated from every bindable property and variable in the module. An ID can therefore shift whenever someone adds a field anywhere, even in an unrelated screen. When that happens the switch here still compiles. It just stops matching, so a changed price or title never sets its dirty bit and the view goes stale. Worse, setVariable returns false for the view model, so the item is never bound at all. Because nothing fails loudly, this is the kind of bug that ships.

The fix is to import com.cyrezo.BR and replace every literal with its named field. That covers BR.viewModel and BR.viewState in setVariable and the notify calls, BR._all for the whole-object case, and BR.underThreshold, BR.expanded, BR.suggestedAddOn, BR.imageUrl, BR.title, BR.colorName, BR.price, BR.size, BR.showSizeEdit, BR.lensDesc, BR.lensPrice, BR.visibilityPrice, BR.clipOnTitle, BR.clipOnPrice, BR.cartItemSuggestedClipOnItemViewStates and BR.total in the property switch. Each one keeps exactly the bit it sets now, so the dirty-flag masks in executeBindings stay as they are.

One alternative the code invites is private constants in this file. That would only move the drift into a new place. Another is to regenerate the binding wholesale. Using BR directly is smaller and makes the compiler check that each name exists. Because BR fields are static final ints, they remain constant expressions, so they still work as switch case labels.

The same literals appear in the sibling bindings: HomeItemBinding4, EditCartItemClipOnBinding2, HomeCollabsBinding and PlatformItemBinding. Those also use fieldIds such as 338, 143, 267 and 220, which become BR.name, BR.description, BR.influencerName and BR.frameVariantName. They need the same treatment in the same pass, and any other binding still using raw IDs probably does too. After converting, the comments that cite raw numbers, like the one about 642 and 0x4 or the one about field id 255, become misleading. They should be reworded or dropped.

There are two edge cases to check. A BR name might resolve to a value that differs from the literal it replaces. If it does, that name maps to a different ID than the old code matched, and I need to confirm it is the intended property. Also, if two cases ever resolved to the same value, the compiler would reject a duplicate case label, which is a useful signal in itself.

A test should do several things. It should call setVariable with BR.viewModel and BR.viewState and assert it returns true, and with an unrelated ID and assert it returns false. It should then fire property changes for a few fields, for example BR.price and BR.total, on a bound ProductViewState and check that the corresponding views update after executePendingBindings. Finally, it should fire BR._all and check that every view rebinds.